The coroutine task classes in app.car, such as the live playback loader, the episode detail filler, the auth code display and the update dialog launcher, rely on unclearly named helpers for routine work: result checks, null assertions, suffix and blank tests, the Unit return value and even their base class. One of these helpers lives under a Glide package. It is hard to tell what each call does or to review it safely. These classes should use the standard Kotlin runtime directly, so they read plainly, while playback, text updates, polling and dialogs behave exactly as they do now.

LivePlaybackTask extends o3.i_2 and implements u3.p_2. Its invoke casts to CoroutineScope and Continuation and calls invokeSuspend with j3.i_2.a. invokeSuspend first passes the result to com.bumptech.glide.d_2.T0. It then lower-cases the url with Locale.ROOT and checks that value through m3.h_2.i with the message "toLowerCase(...)". It uses a4.h_2.f(lowerCase, ".m3u8") to choose between an HLS MediaItem with "application/x-mpegURL" and MediaItem.fromUri, asserts the item with h_2.g, and plays it only if livePlayer is non-null. It returns j3.i_2.a. From how they are used, these calls probably correspond to ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, StringsKt.endsWith, Intrinsics.checkNotNull and Unit.INSTANCE. The base types probably correspond to SuspendLambda and Function2. The names themselves explain none of this.

I am replacing each call with the runtime equivalent rather than wrapping the unclear helpers in better-named local aliases. Aliases would still leave the odd dependency in place and hide what is really called. One detail needs care: h_2.i takes the message first and the value second, while checkNotNullExpressionValue takes the value first. The arguments have to be swapped. For the suffix test I pass ignoreCase false. That is enough because the string is already lower-cased with Locale.ROOT, so ".M3U8" still matches, and the original url is still the one that gets played. The CoroutineScope import stays.

The other task classes follow the same pattern and need the same treatment. EpisodeDetailTask and AuthCodeTask also use a4.h_2.k, which maps to StringsKt.isBlank, and h_2.Q, which maps to Intrinsics.throwUninitializedPropertyAccessException ahead of the existing throw null. Further classes probably need the same edit. I still need to check that each constructor and the create override match what SuspendLambda expects, since changing the superclass affects those signatures.

A test should pin down that a url ending in ".m3u8" or ".M3U8" produces an item with the HLS MIME type, and that other urls go through fromUri. It should check that a null livePlayer drops the request without error. It should check that invokeSuspend returns Unit.INSTANCE, and that a failed result passed in still throws before any work happens.